The application startup code calls utility and image-loading library classes through short, meaningless identifiers like m, w and t.b. This makes it hard to tell what startup configures or to maintain it. It should use the libraries' real, readable class and method names, with the same behavior.

In onCreate the code gets a logging config object from m.p() and sets its global tag from AesDecryptor.decrypt(""). It then builds t.b with the application context, passes it w.d() as an executor, and installs the built instance through t.m. These names are unclear. From how they are used, they probably map to blankj's LogUtils.getConfig/setGlobalTag, ThreadUtils.getIoPool, and Picasso.Builder/executor/build/setSingletonInstance. I'll switch the imports and calls to those names. The order, the tag argument, and the single builder instance all stay as they are.

Other files get the same treatment, with AppUtils, Utils, StringUtils and the kotlin Intrinsics/Function0/CloseableKt names. The whole project should then compile against the real library signatures. A renamed method that doesn't exist on the referenced library version would show up at compile time, so I still need to check that the dependency versions expose these APIs. A test should confirm that after onCreate, Picasso's singleton is set and the LogUtils global tag matches the decrypted value.